The question detail screen for papers reaches its shared helpers through a set of one-off imports. These cover tap throttling, the Retrofit service, the io-to-main scheduler, building the signed request body and handling an expired token, and each comes from a package that only some screens use. Sibling screens such as the add-student and attendance/works record activities use other names for the same things, which makes them hard to keep in step. The screen should use the same common helpers as the rest of the app. Its behaviour must not change: the 800 ms tap guard, the add, remove and detail requests, and the "0003" expired-token handling.

This activity loads a question's detail and lets the teacher add or remove it from a paper. It does this with three requests: getPaperQuestionDetail, addPaperQuestion and removePaperQuestion. Each one builds a body with createRequestBody(params), calls RetrofitManager.service, composes SchedulerUtils.ioToMain() from the network package and registers the disposable on the presenter. The add/remove button is guarded by ClickUtils.lastClickTime. The time is written even when a tap is rejected, and a tap passes only if at least 800 ms have gone by. Three result handlers react to code "0003" by calling handleTokenExpired(). The first of them also updates the status view and shows no toast.

None of this is wrong on its own. The trouble is that every activity spells the same helpers differently. This one uses click.ClickUtils and params.RequestParams. Others use click.ClickUtil, common.NoFastClickUtils, tools.ClickUtils, rx.SchedulerUtils, net.SchedulerUtils, util.handleTokenExpired and extensions.handleTokenExpired. I am moving this file, and the sibling activities, onto one set: CacheStats.lastClickTime for the tap guard, ApiServiceHolder.service, app.helpers.SchedulerUtil.ioToMain(), the buildSignedForm() extension on RequestParams from app.util2, reLogin() from app.util2, and request.RequestParams. The sibling activities move onto app.util2.getDimenPixelSize and the other app.util2 helpers too, so this file keeps its other app.util2 imports as they are.

I am changing the call sites, not adding aliases that keep the old names alive. Aliases would leave two vocabularies in the code, and the point is that a reader sees the same names on every screen. For the request body, I use params.buildSignedForm() as an extension because the other activities call it that way. I could wrap the old free function instead, but that would keep a form nobody else uses. The throttle stays written out inline. I keep the 800 ms value, the >= comparison and the write-before-check order exactly as they are, because the comments in this file describe that behaviour.

One edge case needs a careful look. All the migrated screens now read and write a single CacheStats.lastClickTime. Before, the old holders were probably separate objects, one per name. With one field, a tap on one screen probably delays a tap on another screen made within 800 ms. In practice that is unlikely to matter, because screen transitions take longer than that. I also need to confirm that buildSignedForm() signs and encodes the body the same way createRequestBody did, including the token field that the add/remove branches put in. I need to confirm that reLogin() does what handleTokenExpired() did, so the "0003" branches still only log out with no toast, and the first one still updates the status view.

Other places have to move with this file. The other activities get the same import swaps. The service interface behind ApiServiceHolder must still expose removePaperQuestion, addPaperQuestion and getPaperQuestionDetail with the same signatures. The old holder objects and extension files may become unused once every caller has moved, and whether they can be deleted still needs a look across the project. A comment in AddStudentActivity still says the timestamp lives on ClickUtil, so it should be reworded to match.

Tests should pin down the tap guard on the add/remove button. A tap exactly 800 ms after the previous one goes through, a tap at 799 ms is dropped, and a dropped tap still moves the timestamp forward. Each request should be sent with a body built by buildSignedForm() that carries the expected fields, including the token. A "0003" result in each of the three handlers should call reLogin(). In the first handler it should also update the status view and show no toast.